Several activities carry leftover local variables and imports that are never used. Examples are an inflater fetched in onCreate and then ignored, and counters read from the splash screen. This dead code clutters the classes and triggers lint warnings. It should go, and behaviour must stay exactly as it is.

In Phawk_MainActivity.onCreate, after the screen-on window flags are set, a LayoutInflater is obtained from getSystemService(LAYOUT_INFLATER_SERVICE) into layoutInflater. Nothing in the method reads it afterwards. The method goes straight on to find overlay_pref through findViewById. The local and its import are both unused, so I am deleting them. Fetching a system service has no side effect the activity relies on, so dropping the call should not change anything. I should still search the rest of the class for any later reference to layoutInflater before removing the import.

The same cleanup belongs in the sibling activities. Phawk_AllSettings has unused inflater and WindowManager locals, and Phawk_Instruction has an unused inflated RelativeLayout. Both also read Splash_Screen.adCounter or defaultFlag and never use the value, and Phawk_Instruction has an empty AppPrefs.enabled block. I will remove those along with the imports that become unused, and leave the live code alone, including the li assignment in Phawk_Instruction. There is no new behaviour to test. A build with lint, plus a quick launch of each screen, is enough to confirm nothing changed.